The jockey bridge providers import the action annotation and the payload type under local aliases: JockeyAction appears as JockeyMethod, and JockeyPayloads appears as JockeyPayload. Some providers, such as the document preview and message providers, already write JockeyPayloads by its real name while still using the aliased annotation, so one file can mix both spellings. This makes the code harder to read and search, because the alias names do not exist anywhere in the jockey library. The providers should refer to the annotation and payload type by their actual names throughout, with no change in behaviour.

The toolbar provider brings in jockey.core.JockeyAction under the alias JockeyMethod and jockey.web.JockeyPayloads under the alias JockeyPayload. Every bridge entry point, including onBackPressed, setNaviMenu, setMultiTitle, setNaviTitle, setNaviBottomLine, hideNativeNavigationBar and setNaviColor, is annotated with @JockeyMethod("…") and takes a JockeyPayload parameter. Both aliases differ from the real type names by only one word or one letter. Searching the project for the annotation's real name therefore misses these handlers, and someone reading the file has to check the imports to see that JockeyPayload is not a separate singular type.

The aliases are purely local to each file. Import aliases in Kotlin do not change the underlying types, so any reflective lookup of the annotation or the payload class behaves the same either way. That makes a rename safe as long as every usage in the file is changed together with the import. I'll drop the `as` clauses, write @JockeyAction and JockeyPayloads directly, and keep the action name strings such as "setNaviMenu" and "onBackPressed" exactly as they are. Those strings are what the web side calls, so altering any of them would break the bridge.

One alternative would be to keep the aliases and push the short names into the other files for consistency. That keeps a vocabulary the library does not have, so I prefer to move everything to the real names. Another option is to add a typealias shared across the project. That adds a layer of indirection for no benefit, and a typealias can stand in for an annotation class just as an import alias does, so it would only keep names the library does not have.

This cannot be a one-file edit. The user provider uses both aliases, including on its pendingPayloads field, which becomes JockeyPayloads?. The document preview and message providers alias only the annotation and already name JockeyPayloads directly. I'll change all of them in the same pass. I still need to check the remaining providers under the jockey provider package, and anything else importing jockey.core.JockeyAction or jockey.web.JockeyPayloads, for leftover aliases. In this file I also need to check whether any helper or listener signatures further down, outside the handler headers, mention JockeyPayload. After removing the alias, those would no longer compile. The compiler will flag any that I miss, which keeps this refactor low-risk.

Nothing about behaviour should change, so the test is mainly that the module compiles. Beyond that, a check that the registered action names for each provider are unchanged would be worth having. It could assert that ToolbarJockeyProvider still exposes onBackPressed, setNaviMenu, setMultiTitle, setNaviTitle, setNaviBottomLine, hideNativeNavigationBar and setNaviColor through the annotation, and that UserJockeyProvider, MessageProvider and DocumentPreviewProvider keep their action names too. That would catch an accidental edit to an annotation string during the rename.